The genre dialog on the main screen still works with its own genre type. The home screen's genre list now comes from the backend's home answer as the shared Genre model. Because of that, the dialog cannot take those genres directly. The dialog should list and select the same Genre objects the home screen loads, with the same behaviour: pick one, show its name, page its titles.

GenresAdapter currently holds a List<GenreSource>. onBindViewHolder writes each item's getName() into itemText, and the click goes through ClickDispatcher2 with the holder, the genre and the dialog. selectGenre takes a GenreSource and a name, puts the name in selectedGenre, and sets genresViewModel.genreKey to it. The home view model now exposes genres as a LiveData of com.ixbemex.dutafilk21.data.model.genres.Genre, so feeding that into this adapter would mean a conversion step. Switching the adapter to Genre is simpler than wrapping or converting, since the adapter only ever reads the name.

The change is only a type swap: the import, the items field, the local in onBindViewHolder, and selectGenre's parameter. ClickDispatcher2 has to change with it. Its mode-7 constructor and the cast in case 7 must take Genre, or the constructor call here won't compile and the cast would fail at runtime. The genreKey value stays the name string, so paging behaviour is unchanged. Any other code that fills items with GenreSource still needs a look.

A test should confirm that the home response's first genre is named "Action". It should also check that selecting a genre sets genreKey to that name.